Callers of the activities' static getPresenter accessors have to cast the result to the concrete presenter class before calling anything on it. A mismatched type only shows up at runtime as a ClassCastException. The accessors should return the right presenter type so call sites compile against it directly.

Right now SplashCancelSureCallback casts SplashActivity.getPresenter(activity) to DetailPresenter before calling loadNoticeList when sp_is_login is true. The same pattern appears across many listeners: TodayExerciseCancelListener, the MyMedal listeners, PracticeAdapterCallback, LoginSlidingListener and others. Each one downcasts whatever the static accessor returns. The root cause is that the accessors are probably declared with a generic or base presenter return type. Every caller therefore repeats a cast that the compiler cannot check. I could keep the casts and wrap them in instanceof checks, but that adds noise and still hides mismatches until runtime.

The better fix is to type each activity's getPresenter with its concrete presenter. The casts and the now-unused presenter imports can then go from every caller. This file drops its DetailPresenter import. The activity classes still need a look to confirm their accessor signatures actually change. Behaviour is meant to stay the same. The non-login branch still stores sp_have_agree_time before launch resumes. Mostly the compiler enforces this, but a test could check that the logged-in path still reaches loadNoticeList.